Several screens that copy a file into place each check by hand whether an accepted, not-yet-stored pending document already uses the destination path, and each does it differently. The check should be written once, so every screen refuses or replaces an existing file by the same rule.

Today the same question is answered three ways. TaskDetailDigitalObjectFragment has its own private containsPath loop. TaskDetailDigitalObjectFragment2's CopyFileTask snapshots the documents' paths into a string list and calls contains. TaskEditorLocalsFragment and TaskLocationDigitalObjectsDetailsActivity each OR-accumulate a boolean over pendingDigitalDocumentList. All of them pair this with existsPendingDigitalObjectWithPath on the manager. I'll move the loop onto PendingDigitalDocument as a static containsPath taking a list and a path. It belongs next to getPath, and a static helper needs no instance. Calling path.equals(document.getPath()) means a document with a null path is simply not a match. A null path argument would throw, but every caller passes getAbsolutePath, so that is probably fine.

Each caller then uses the helper. The private copy in the first fragment goes away. CopyFileTask keeps a copied list of the documents instead of a list of paths, so each path is read when the check runs rather than when the task is built. The match stays an exact string comparison with no normalisation. A test should confirm true on an exact match, false for an empty list, and false when a document's path is null.